The landing-page composables still pass their content padding around as the unclear type `N.m0_2`, imported into `ResultContent` and its sibling wrappers. Every field, constructor parameter and local that carries the padding is declared with that type. As a result, none of them match the standard Compose padding type that the feed code already uses for its own content padding. This makes the code hard to read and hard to connect to Compose layout helpers. Padding should be declared everywhere as Compose's standard `PaddingValues`, and behavior should stay exactly the same.

Today `ResultContent` stores the padding it receives in a field named `tints` of type `m0_2`. In each of its bundled bodies, chosen by `variant`, it copies that field into a local (`state`, `state2`, `state3`) alongside `onMenuClick`, `section` and `event`. `ScreenWrapper`, `HeaderContent`, `FeedContentWrapper` and `YourFeedLandingPage` follow the same pattern. `YourFeedLandingPage` already hands its `m0_2` value to `PaddingKt.calculateStartPadding` and `calculateEndPadding` and builds an `androidx.compose.foundation.layout.PaddingValues` from the result. That strongly suggests `m0_2` is just an opaque name for the same padding type. Nothing about the value needs to change, only its declared type.

I will retype the field, the constructor parameter and the three locals in `ResultContent` as `androidx.compose.foundation.layout.PaddingValues`, then drop the `N.m0_2` import. I will use the fully qualified name, as the surrounding code already does for `Modifier.Companion` and `PaddingValues`. The other option is to keep `m0_2` and add an adapter. That would leave two names for one concept, and every caller would still need converting. This has to happen across all the wrappers together, because they pass the same padding to one another through their constructors. A half-done rename would not type-check. I still need to check the files I haven't touched for remaining `m0_2` references, such as call sites that construct these classes and any code that calls methods like `a()` on the value. Those methods must exist on `PaddingValues` under the names used.

Field names such as `tints` and `wait` stay misleading, but renaming them is outside this change. A test should pin down that rendering with a given `PaddingValues` produces the same layout as before, and that the LTR-derived start and end padding in `YourFeedLandingPage` is unchanged. Beyond that, the main check is that the project compiles.